Request addresses are written to the logs in two places, at platform config load and on each interface call. Each place masks the FTP password (path@user:password@host:port) on its own, so the two can drift apart. Both logs should mask the same way and handle a missing address alike.

Today CommunicationFormaterAdapter builds its request log by calling replaceAll("@([^@:]*):[^@]*@", "@$1:******@") directly on interFaceInfo.getReqUrl(). LogicConfig copies the same pattern, but first wraps getReqUrl() in String.valueOf. So the two are already different: a null address would throw in the adapter, while LogicConfig would log "null". Any future change to the mask pattern would also have to be made twice. I'll add a public static maskPassword(String) on CommunicationFormaterAdapter and use it in both places. LogicConfig then imports it from the core package. I'm keeping it beside the code that builds the call log rather than creating a separate utility class, since these two callers are the only users I know of.

The helper keeps the String.valueOf form, so null gives "null" everywhere. An address without the @user:password@ part passes through unchanged. A test should check three things: path@user:secret@host:port becomes path@user:******@host:port, an address without that part is unchanged, and null returns "null".